The message center starts login and checks its result with a bare request code, 303, which other screens also use for login. The code has to be explained by a comment and can drift between screens. Login results should go through one shared, named request code.

Right now toLoginView() calls startActivityForResult with the literal 303, and onActivityResult compares requestCode against 303 or TO_MESSAGE_CENTER. If either is OK, it resets currentIndex to 1, reloads, and passes RESULT_OK on to the caller. A comment exists partly to say that 303 means login. ServiceH5Activity has its own case 303 that calls loadWeb(). So the same magic number lives in several places, and changing it in one would silently break the login round-trip in another. The fix is to use the shared CODE_REQUEST_LOGIN constant in both the start call and the check. I'll trim the comment to the reload behaviour.

I still need to check where CODE_REQUEST_LOGIN is defined. It is probably on BaseActivity or in a constants class. It must keep the value 303 so that LoginActivity and other callers behave as before, and it must not collide with TO_MESSAGE_CENTER. Behaviour should stay the same. A test should launch login from the message center, return RESULT_OK, and confirm that the list reloads from page 1.